In PumpAndPayLandingActivity, the dialog button handler recognises the pump/session failure dialog and its retry button by bare numbers (23 and 0). That makes the logic hard to read and easy to break if the dialog or button ids change. Refer to the shared dialog and button identifiers instead, and keep the current behaviour exactly as it is.

Today dialogButtonClicked checks dialogId == 23 and buttonId == 0. On that match it calls decideNextStep(), and any other button on that dialog calls finish(). After that, super.dialogButtonClicked runs for every dialog. The literals only make sense through a comment, and they silently depend on whatever numbering the dialog classes use elsewhere. I plan to compare against BaseAlertDialogFragment.ID_PUMP_FAILED and BaseAlertDialogFragment.BUTTON_POSITIVE, importing that class next to BaseDialogFragment. Writing private constants in this activity would just copy the numbers, so pointing at the shared definitions keeps a single source of truth.

Before switching, I still need to confirm that those constants really equal 23 and 0, or that the dialog is built with those same identifiers. Otherwise the retry path would quietly stop matching. The control flow stays the same, including the base handler running afterward, and I'll update the comments to name the dialog instead of the number. A test should check that the positive button on the pump-failed dialog triggers decideNextStep, that any other button finishes the activity, and that the super handler is still called in both cases.